PalmDOC books that store extra records after their text, such as bookmarks, currently show stray garbage at the end of the book. The reader should decode only the text records that record 0 declares, so such books end exactly where their text ends.

In the PalmDOC branch of PageLoader, firstPage is 1 and lastPage is the unsigned short at offset 8 of the first record plus one. That field is the count of text records, so records 1 through count hold the text. The extra one probably makes the loader read one record past the text as if it were text. Our test fixture in TestBooks only writes record 0 and the LZ77 text records, so there has been nothing past the text for the loader to misread. I drop the "+ 1" rather than capping lastPage at the number of records in the file. A cap would not help, because the following record really exists and would still be decoded.

To expose this, palmDoc in the fixture grows the array by two slots instead of one. The last slot gets a small non-text record that starts with bytes 0x80 and 0x7f, followed by "bookmark". The count at offset 8 still covers only the text chunks. A test should check that the decoded text equals the input exactly, with no trailing bytes. It should also cover both a single-chunk and a multi-chunk recordSize. Other places that read offset 8 probably need the same check.